On the login screen, three things misbehave. When birthday alarms are made in a loop, passes that run in the same millisecond get the same request code, so one alarm silently replaces another and some reminders never fire. The QR scanner keeps the camera running after a successful scan, or after the user backs out or taps outside the dialog. And after the screen is paused and resumed without being stopped, local "1000" broadcasts stop being shown. Every scheduled alarm should survive, the camera should be released when scanning ends, and messages should show whenever the screen is in front.

Today the birthday loop computes its request code as `(int) System.currentTimeMillis()`. With `FLAG_UPDATE_CURRENT`, two passes in the same millisecond build the same PendingIntent, and the later one overwrites the earlier. The loop already has an index `i`, so I will add it to the clock value. Passes within one millisecond then get distinct codes without a counter or any stored state. The call to `saveBirthdayAlarmId` stays where it is. Its comment already says each save overwrites the key, and that is a separate matter from this collision.

The QR dialog is created with `setCanceledOnTouchOutside(true)`, but nothing stops `qrScanner` when the dialog goes away. Back and outside touches cancel the dialog, so I will add an `OnCancelListener` that calls `qrScanner.stopCamera()`. The scan result handler closes the dialog with `qrDialog.dismiss()`, and dismiss does not fire the cancel listener. That handler therefore needs its own `stopCamera()` call before the dismiss. The `cross` image view's click path still needs a look to confirm it also releases the camera. I would rather stop the camera at each exit point than in a dismiss listener, because those are exactly the exits that leave the camera running today.

The receiver problem is a lifecycle mismatch. `messageReceiver` is registered in `onStart` but unregistered in both `onPause` and `onStop`. After a pause and resume with no stop, for example when a dialog or another translucent activity covers the screen, nothing registers it again. I will move the registration into `onResume`, so it pairs with the unregister in `onPause`, and fix both comments to match. The extra unregister in `onStop` is harmless, because `LocalBroadcastManager` ignores a receiver it does not know. Dashboard and Result carry the same pattern and get the same move, which keeps the screens consistent.

Tests should check three things. Two birthday alarms scheduled in the same millisecond must both remain registered with `AlarmManager`. The camera must be stopped after a successful scan and after the dialog is cancelled with back or an outside touch. A "1000" broadcast sent after a pause and resume, with no stop in between, must still be shown, and one sent while the screen is paused must not be.